The wallpaper screen no longer lines up with the shared helpers the other tool screens use. Its permission check, its permission request and its notch-area setup all go through helper names that no longer match. I want the wallpaper screen to build and behave like the other tool screens. It should ask for the read-images permission in the usual Android way, and still extend into the short-edge cutout on Android P and later.

Right now `WallpaperActivity` does three things through helpers whose names have drifted. It sets the cutout mode with `WindowAttributesHelper.setDisplayCutoutMode`. It checks `READ_MEDIA_IMAGES` with `ResourceCompatHelper.checkPermissionState`. It asks for the permission through `PermissionRequester.requestPermissions`. The sibling screens are moving to `ResourceCompatHelper.checkSelfPermission` and the stock `ActivityCompat.requestPermissions`. `PictureCompressActivity` is dropping `ActivityCompatHelper`, and `EmptyFileActivity` is dropping `PermissionRequester`. So this screen has to follow them, or it is the odd one out. I also rename the cutout call to `setLayoutInDisplayCutoutMode`, keeping the value 1 (short edges) and the SDK ≥ P guard. The attributes are still written back with `setAttributes`, since changes only take effect then.

I go straight to `ActivityCompat` and don't keep a wrapper. A direct call routes the result to the activity's permission callback, and test shadows track it without extra plumbing. The flow stays the same otherwise: if the permission is already granted, `loadWallpaper()` runs at once; if not, the request goes out with code 1. The result handler for code 1 still needs a look, to confirm it calls `loadWallpaper()` on grant. The `PermissionRequester` import goes, and the `ActivityCompat` import comes in. A test should pin down both branches. With `READ_MEDIA_IMAGES` granted, the wallpapers load. Without it, a request for exactly that permission with code 1 is issued.